The game screen does not work. Its view fields have no bindings to their layout views, and the settings button in the top bar is built with a call the top-bar class doesn't provide. The screen needs to open, show the board, the progress indicator, the banner and a settings button, so people can play against the computer.

Right now GameActivity declares topBar, mGameBoard, mGameProgress and bannerView with a bare @BindView and no id. Butter Knife can't resolve those, so the fields are never wired to the layout. initViews also calls topBar.k(...) to add the settings button. That name is unclear, and it's not the top-bar API. QMUITopBarLayout offers addRightImageButton(drawable, id), which matches the addLeftBackImageButton call right above it. The fix is to give each binding its layout id: R.id.topBar, R.id.game_board, R.id.game_progress and R.id.bannerView. Then I replace the unclear call with addRightImageButton, keeping the icon and the R.id.top_bar_right_image id.

GameSetActivity has the same bare bindings and unclear dialog-builder calls, so it gets the matching treatment. The layout ids still need checking against the XML, because the top bar here is "topBar" and in the settings screen it is "topbar". A Robolectric test should prove that GameActivity sets up and finds game_board and game_progress. It should also show that a legal move makes game_progress visible while the computer thinks, then hides it again.